The "uploading to" screen still uses the old custom dialog class and a bare lambda for its confirmation prompt, while the rest of the app has moved to the standard AppCompat alert dialog and a shared confirm/cancel callback. This screen should use the same dialog stack. When the shared files code triggers an upload, this screen's own upload flow, including its in-progress guard, should run.

UploadToFragment keeps an AppDialog in confirmDialog and passes the dialog helper a lambda that calls uploadFiles(args.uris.toList()) on confirm. The shared dialog helper probably now takes a callback object with onConfirm and onCancel and returns an AlertDialog, so this screen no longer compiles against it. I'll switch the field to AlertDialog and pass an anonymous DialogCallback. onConfirm keeps the same upload call. onCancel stays empty, since the lambda never did anything on dismissal. dismissIfShowing still has to accept the new type, and I need to check that.

Separately, FilesFragment.uploadFiles is becoming open so a subclass can replace the plain FilesHelper.uploadFiles call. This fragment's uploadFiles has the same signature, so it must be marked override, assuming SelectBaseFragment sits under FilesFragment. The upside is that any upload started from the base class now goes through this fragment's version. That version sets isUploadInProgress before uploading, and the comment says this keeps onStop from navigating back mid-flow. A test should pin that confirming the dialog uploads exactly the URIs from args, that cancelling uploads nothing, and that a base-class call to uploadFiles sets the in-progress flag.